When the redeem-point field is reset to its defaults, because too little total would remain, the maximum discount is unknown, or the amount exceeds it, the apply-discount listener still fires with the rejected amount. A rejected redemption should not be reported as applied.

Right now the handler checks whether `total.toInt() - redeemPoint.toInt()` falls below `minimumTotal`, whether `maximumPointDiscount` is null, or whether `redeemPoint.toInt()` exceeds it. If any of these holds and `point` is non-null, it calls `setGetDiscountDescText` and `setDefaultRedeemPoint`. After that it calls `onApplyPointDiscountListener` with the entered amount no matter what. So the UI resets while the listener is told the invalid value was applied. The comment even says the listener still receives the amount, which is the bug.

I'll move the listener call into an else branch so it fires only when no reset ran, and update the comment to match. One edge case: when `point` is null the reset can't run, so the listener still fires even if the amount breaks the limits. That needs a separate look. A test should pin down two things. Using the comment's example, a total of 100.9 with 90 redeemed should reset the field and not invoke the listener. A valid amount within the maximum should still invoke the listener with that integer value.